The profiles repository maps its single-value network results through a helper imported as `co.g_2`. Nobody reading the code can tell from that name that it is the RxJava single map operator. Several other repositories and data sources use the same helper and are in the same state. The map steps in this repository should name the real RxJava operator, so the code is readable and searchable. Behaviour must not change: the same values, the same mapping and the same errors.

Today `getProfile`, `getProfileIcons`, `getBaseProfiles` and the update-profile method each wrap a data-source single in `g_2(source, mapper)`. The mappers are `FullProfileResponse::toProfile`, `mapNotNull { it.toCharacterIcon() }`, `response.body()!!`, and a `when` on `response.isSuccessful`. The two-argument shape, taking a source and a mapping function and returning `v_2<…>`, matches RxJava 3's `SingleMap` constructor in `io.reactivex.rxjava3.internal.operators.single`. I'll swap the import and call `SingleMap` directly with the same arguments. That keeps each call structurally identical, so the mapping semantics and error propagation stay the same, including the `!!` throw on a null body.

I could write `.map {}` on the source instead, which is more idiomatic. But the return type is still declared as `v_2`, and whether `v_2` exposes `map` under that name is unclear. Constructing `SingleMap` is the minimal, verifiable move, and it matches how the other repositories and data sources are being converted alongside this one. I'm leaving the `v_2` return types alone. Other odd names elsewhere, like `i_2` in the playlist repository, are being kept for now too. After the change, a compile check matters most. Beyond that, a test should confirm that `getProfile` still yields the mapped `Profile`, and that `getBaseProfiles` still errors when the body is null.